The Moshi adapter for AppConfidence does not build against the real Moshi library. It imports from a package path that does not exist in the library we depend on. It also calls reader and writer methods under short names that are unclear, such as f, y, Z and A, and those names are not part of Moshi's JsonReader/JsonWriter API. The adapter should compile against the standard Moshi library and read and write the sysazo and voicecontrol fields exactly as it does now. Sibling adapters in the project have the same problem.

Right now AppConfidenceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiinternal. In fromJson it drives the reader through calls named f, y, Z, e0, m0 and p. In toJson it drives the writer through f, A and y. The surrounding structure is the usual generated-adapter shape: an options table, a mask0 bitmask that starts at -1 and loses a bit per field read, a plain-constructor path when mask0 equals 0xfffffffc, and a null check that throws before writing. So the meaning of each call is clear from where it sits. The start and end of the object read map to beginObject and endObject. The loop test maps to hasNext. The option dispatch maps to selectName(options), and the -1 branch maps to skipName followed by skipValue. On the writer side, the calls map to beginObject, name for each key, and endObject.

I want the smallest fix. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and rename the calls to Moshi's public API. I considered adding a local shim package that re-exposes the short names. That would keep an unclear parallel API alive and it would still need wiring to the library, so I'm not doing it. I leave the mask logic, the field order, the null check message and the constructor selection untouched. Behaviour should be identical.

The same rewrite has to go into the sibling adapters: MinSaConfidence, AnnounceArticle, LatestGrantPlusPointInfo and TextItem. Some of those import from other short package names, rs and ss. Other files probably need it too and still need a look. A test should round-trip AppConfidence with both fields present and check the output has the keys sysazo and voicecontrol in that order. It should also parse JSON with an unknown key to confirm it is skipped, and parse JSON missing one field to exercise the defaults path.